The toolbar updater crashes with a NullPointerException when the primary or pushed screen was added without a tag. Its tag checks call a method on the result of getTag(), which can be null for untagged fragments. An untagged fragment should simply not count as the discount main or comment screen, and the app should not crash.

In ToolbarStateUpdater, the badge condition first checks that getPrimaryFragment() is non-null. It then calls getTag().equalsIgnoreCase("discount_main_fragment") on it. The comment-button flag does the same with getSecondaryFragment() and "discount_comment_fragment". The null check covers the fragment but not its tag. A fragment added without a tag returns null from getTag(), so the equalsIgnoreCase call throws. I can fix this without adding explicit tag null checks. If I turn each comparison around and call equalsIgnoreCase on the string literal, passing the tag as the argument, a null tag just yields false. That keeps each condition a single expression, and the fragment null checks stay as they are.

The result for untagged fragments is the right one. With an untagged primary fragment, the badge goes to the else branch. With an untagged secondary fragment, commentButtonVisible is false, so detailText becomes INVISIBLE. Matching stays case-insensitive. Tests should cover a primary or secondary fragment with a null tag producing no crash and the hidden state. They should also confirm that the correctly tagged fragments, in any letter case, still show the badge and the comment button.